The blur screen still extends an activity base class named m_2, whose purpose is unclear. It handles back navigation through calls named getBackDispatcher(). The sibling screens are being moved to the standard AppCompat activity base and its back-press dispatcher. The blur screen should follow so every editor screen shares the same well-understood foundation, and back handling behaves consistently through the standard dispatcher.

Bird_Blur_Screen currently extends m_2 and reaches back navigation through getBackDispatcher(). In onCreate it registers backPressCallback with addCallback. The pbc_btnblurback click path triggers the same handling through onBackPressed(). The other editor screens are moving off m_2 and its opaque v().a()/v().c() calls onto AppCompatActivity and getOnBackPressedDispatcher(), and this one should match.

I'm keeping it to a base-class swap: replace the m_2 import with androidx.appcompat.app.AppCompatActivity and point both dispatcher uses at getOnBackPressedDispatcher(). Wrapping the old accessor instead would keep the blur screen on a different base from its siblings, so I'd rather not. The callback object and the click-to-back route stay as they are.

One thing still needs a look: whether backPressCallback's type is accepted by the standard dispatcher's addCallback. In the sibling screens the callbacks are OverlayItem instances, and that class probably needs to be an OnBackPressedCallback. I also need to check whether anything else here relied on other m_2 members. A test should confirm two things. Pressing the back button and the system back both reach backPressCallback once it is registered in onCreate. The screen then still finishes or prompts exactly as before.